Pages opened from a link need a proper title and a tracked source. The title should come from the link's title parameter, falling back to the app's name. The source should come from utm_source, then the link's host, then "deeplink". Query parameters should match whatever their letter case, and scheme checks should be shared. The parcel helpers that commands such as CompositeCommand rely on must keep working unchanged.

CompositeCommand writes its command and then its onSuccess state with nullable-parcelable helpers from ParcelableUtils, and its Parcel constructor reads them back in the same order. The link work needs scheme and case-insensitive query helpers. I am putting those in one utility class in com.zennezo.utils that also holds the nullable read and write helpers, ParcelWebUriUtils. A thin UriUtils then delegates to it for the scheme and query checks and holds the page title and source logic itself. I choose this over a separate web-only helper so that parcel and URI handling share one home. That means every caller of ParcelableUtils has to switch over: CompositeCommand, AddToBookmarksCommand, UpdateCommand, AddToVideoHistoryCommand, and probably other commands elsewhere. Whether ParcelableUtils can then go away still needs a check of its remaining users.

For CompositeCommand this is only a change of class name. The calls keep the same arguments, class loaders and order, so the parcel format should not change, provided the new helpers encode the null marker exactly as the old ones did. A test should round-trip a CompositeCommand through a Parcel with both fields set, with each field null, and with both null, and confirm equality. For AddToVideoHistoryCommand only the write side changes, so its reading constructor needs a look to confirm it matches.